The TTS init listener that sets up speech for the mission alarm screen and the route service is hard to read. It compares the init status against a bare 0, passes bare numbers for the audio usage and the queue mode, and keeps comments just to explain what those numbers mean. It also reads constants into local variables that are never used, and it numbers its TextToSpeech locals. Please clean this up so the code says what it means directly, without changing behaviour. The alarm message must still play on the alarm stream and still queue behind existing speech.

Today, when `onInit` fires for the alarm activity target, it checks `status == 0`. On success it re-reads `activity.textToSpeech` three times into the locals `textToSpeech`, `textToSpeech2` and `textToSpeech3`. Each step is null-checked on its own: it sets the pt-BR locale, then sets audio attributes with `setUsage(4)` and speech content type, then speaks "Recado da central. " plus the central message with queue mode 1 and utterance id "recado". The route-service branch does the same status check and only sets the language. Both branches also assign a static into a local that nothing reads: `MissaoAlarmeActivity.NOTIFICATION_ID` in one and `RotaService.isRunning` in the other. The magic numbers are why the comments have to spell out that 0 is SUCCESS, 4 is USAGE_ALARM and 1 is QUEUE_ADD.

I'm swapping those literals for `TextToSpeech.SUCCESS`, `AudioAttributes.USAGE_ALARM` and `TextToSpeech.QUEUE_ADD`. Those are the very constants the comments already name, so the values don't change and the comments shrink to intent. I'm deleting the dead reads of `NOTIFICATION_ID` and `isRunning`. I'm also reusing one `tts` local per branch instead of numbered copies.

One option is to read the field once and run all three steps under a single null check. I'm not doing that. The comment says the field is read again before each step, and collapsing the reads would change behaviour if `textToSpeech` were cleared between steps. So I keep the re-read and null check before each step, just into the same variable. The try/catch structure and the early returns stay as they are. The comment noting that the route branch catches Exception and not Throwable stays too, since that behaviour isn't touched.

The same unused `NOTIFICATION_ID` local appears in both callbacks of `KeyguardDismissHandler`, so I'm removing it there as well. Those callbacks still just call `onKeyguardDismissed()`. A test should pin down the real behaviour. A non-success status sets up and speaks nothing. On success it uses the pt-BR locale, alarm usage with speech content type, and QUEUE_ADD with the "Recado da central. " prefix and the "recado" id. A null `textToSpeech` is simply skipped.